List menu rows pick up stale visuals when views are recycled. A row styled NONE or ALL can keep rounded corners left over from a row that used TOP or BOTTOM, and a row with no icon can still show the icon area from a previous row. Each row should show exactly its own corner style and icon state, whatever was bound there before.

The adapter is a BaseMultiItemQuickAdapter, so holders are reused across items. In convert, the round-style switch sets corner fields on the row background. NONE sets only cornerRadius to 0, and ALL sets only cornerRadius to toPx(2F). The TOP and BOTTOM branches round only some corners, probably through the per-corner fields cornerRadius_TL, TR, BL and BR. Those per-corner values are never cleared, so a NONE or ALL row bound after a TOP or BOTTOM row probably keeps the earlier partial rounding. The icon has the same flaw: when item.resId != 0 it sets the image and makes flIcon visible, but there is no else branch, so a recycled row with resId 0 keeps a visible icon container.

I'll zero all four per-corner radii in NONE and ALL. In ALL I clear them before setting cornerRadius, in case the per-corner values take precedence in the view. I'll also add the missing else branch that calls setGone(R.id.flIcon, true). I could instead reset everything once before the switch, but explicit resets keep each branch self-contained. Whether the else branch in the switch needs the same resets still needs a look. A test should bind a TOP row and then a NONE row, and a TOP row and then an ALL row, into the same holder and check that the corners end up correct. It should also bind an icon row and then a resId 0 row and check that flIcon is gone.